The reward ad screen no longer lines up with the renamed members of its ad base class and the ad SDK, so it fails to build and cannot show ads. It should build and load its ad as before. It also needs to remember which action is configured for tapping close once the ad is already on screen.

Right now `onCreate` calls `initAd()`. The method that builds the ad request stores the `jieiuexe2` parameters in `adParams` and the selected `AdInfo` in `adItem`. Several other classes are moving to new names in the same pass: `AdBannerView` now extends `iow7`, and callbacks such as `onError` become `onFailure`. So these three names probably no longer exist on `AbstractAdActivity`, and I have to use what it now exposes: `loadAd()`, `handler` and `executor`. `handler` and `executor` are unclear names for ad parameters and an ad item, but I should still assign to them rather than declare local fields with the old names. Local fields would shadow the base-class members and leave them unset for any inherited code that reads them. That is worth confirming.

The logic itself stays the same. The width is still passed through `ScreenUtils2.dp2px`, the ad code is read back from the built parameters, and the null and empty checks on the ad id and channel still gate `computeRatio`. I am also adding a private `closeAction` string for the close tap after the ad has shown. Nothing fills it yet, so I still need to check where the configuration comes from. A test should confirm the activity starts, loads the ad once, and keeps the selected ad in `executor`.